The podcast home screen crashes when the server sends more sections than the layout has slots for. A section number with no matching "podcastsN" view can't be found, and the screen fails. Extra sections should simply not be drawn, so the home screen still loads.

Right now HomePodcastFragment walks the sections and counts every one, empty ones included. For each section number it looks up "podcasts" + sectionCount with getIdentifier and calls findViewById(...).setVisibility on the activity. The comment states that the layout must define ids for every number that can arrive, and the code relies on that. When the server sends one section too many, getIdentifier returns 0. findViewById then gives null and the setVisibility call throws. Since the counter only goes up, every later section number is also past what the layout defines. So the simplest fix is to break out of the loop once the identifier comes back 0, rather than skipping with continue. I'll also update the comment to say that sections past the last defined number are not drawn.

I'm only checking the podcasts id. The section_text and podcasts_lists ids for the same number probably exist whenever podcastsN does, but that still needs a look. A test should feed in more sections than the layout defines and check two things: the fragment renders without crashing, and only the defined slots become visible. Empty sections should still count toward the number.